The codebase carries a lot of small leftover noise. Casts on findViewById results are redundant, temporaries are assigned once and read once, parentheses add nothing, locals are never used, and some imports are unused. Lint flags all of this, and it makes real issues harder to spot. The cleanup is wanted across the app's activities and adapters, with no change in behaviour.

In the fullscreen watch activity, `createDirectory` copies `savedFilesDirPath` into `newPath` and only uses it to build the `File`, so I can pass the parameter straight in. In `onCreate`, `adView` is assigned with an explicit `(AdView)` cast on `findViewById`. With AppCompat's generic `findViewById` the cast is redundant, because the return type is inferred from the field. The toggle listener wraps each ternary in an extra pair of parentheses inside `setImageResource` and `setVisibility`. I drop those but keep the order: the icon is set before the visibility flips, since the comment relies on that.

I could also leave the casts in and just silence the lint warnings, but removing them is simpler and behaves the same. A wrong widget type still surfaces as a ClassCastException at the assignment. That is why the holder's Javadoc in the adapter needs rewording from "casts" to "fields". The same sweep covers other files: unused locals such as the `RelativeLayout` in the holder and `mainLayout` in the first activity, the dead `grantResults` read, an unused import, a redundant `String.valueOf`, and a fully qualified superclass name.

No new test is needed. Existing UI tests that toggle the options row and create the save directory should pass unchanged.